The shared-preference helpers are spread across a vaguely named utility class, and the Baidu push receiver imports a `Utils` from a different package (`com.valmefen.util`) than the fragments and view holders use (`com.valmefen.mcbt.util`). Push user and channel IDs should be stored and read through the same app-level helper as the rest of the app, with clear read/write/remove names, so channel IDs saved on bind are what the web views later send.

Today `BaiduPushMessageReceiver` calls `Utils.getSharedPre` and `Utils.saveSharedPre` from `com.valmefen.util.Utils`. `FreeDelvFragment`, `CompanyRecyclerItemViewHolder` and `RouletteRecyclerItemViewHolder` use `com.valmefen.mcbt.util.Utils`. On bind, the receiver writes `SFN_USER_ID` and `SFN_CHANNEL_ID` under `SHARED_PREFERENCE_NAME`. The web views read `SFN_CHANNEL_ID` to build their request data. Whether the two `Utils` classes write to the same store probably holds, but it still needs a look. Having two similarly named classes makes that easy to get wrong. I'm consolidating on one helper in `com.valmefen.mcbt.util`, named `AppUtils`, with `getPreference`, `putPreference` and `removePreference`. Merely fixing the receiver's import would leave names like `removeSharedpre` and the generic `Utils` in place.

Every call site has to move in the same step, or the build breaks. That covers the receiver, the fragments, and the view holders, including the logout flag, `SFN_FIRST_LOAD`, `SFN_REMOVE_RECENT` and the session/member removals. Other files still need a search for leftover `Utils` references. The keys, values and `SHARED_PREFERENCE_NAME` must stay identical so existing installs keep their stored channel ID and first-load flag. A test should bind a push channel, then confirm the web view's channel value matches. It should also confirm that a missing `SFN_FIRST_LOAD` still triggers exactly one reload.